The repayment-app list crashes while binding rows when a row at the top of the list reaches the checks that look at the row before it, for example when the list has only one entry. The list should render without crashing for any data, including a single item.

In `onBindViewHolder`, after the first branch that sets the `llContent` padding, the code decides divider visibility and background by looking at neighbours. The last-row branch reads `mDataList.get(position - 1)`, and so does the bank-run branch. When a row at position 0 gets past the first branch, this becomes an index of -1 and throws. That happens when the list has exactly one element, where 0 is also `size() - 1`, and also for a first row that is not the last. The nested check inside the bank-run branch already guards with `position >= 1`, so I apply the same idea to the two outer conditions rather than restructuring the branches.

For the last-row branch, I treat position 0 as having no bank row before it. A lone item then hides its divider and gets the last-row background. For the bank-run branch, I look at the previous row only when `position >= 1`. The `position + 1` lookup is still reached only when the row is not last, because a last row with a bank row before it short-circuits on the first operand. Tests should cover a one-item list, both bank and non-bank, and a list whose first row is followed by a bank row, checking that nothing throws and that the divider and background come out as expected.